Callers across the share screens reach the "open WeChat" step through a scatter of differently named ShareUtils helpers. In this adapter it is openWeChat, and elsewhere openWeixin, openShareApp, launchShareApp and others. The image and Weibo helpers vary in the same way. The set of helpers is being narrowed to one name per action, so every caller, this adapter included, needs to use the single agreed entry point for opening WeChat. The adapter's first-use guide flag also needs to go through the preference accessors chosen for it, so that the guide keeps behaving as it does now.

Today the adapter's download-confirm path ends with ShareUtils.openWeChat(activity), after the click statistics are built. Sibling classes reach the same action through openWeixin, openShareApp, launchShareApp, shareToWeChat and similar names. I am moving all of them onto ShareUtils.openWeiXin rather than keeping openWeChat as the survivor, because openWeiXin is the name the rest of the callers are converging on. Leaving one alias behind for this class would defeat the cleanup. The statistics call before it is unchanged.

The guide flag FOUNDGRAPHIC_FIRST is touched in three places. The click handler posts the first-use CommonEvent when position is 0 and the flag is true. The bind step shows guideView only for position 1 when the flag is true and showGuide is set. The close button hides the view and writes false. I am switching all three to SearchPrefsUtils.getBoolean2 and putBoolean2, with the default of true kept. The pairing is the real constraint. If the close button wrote through one accessor while the checks read through another, the write would never be seen, and the guide and event would keep firing forever. So the read and write sites have to move together. I still need to check whether getBoolean2 reads the same backing store as getBoolean. If it does not, users who already dismissed the guide would probably see it once more.

A test should cover three things. The guide shows at position 1 on a fresh install with showGuide true. Tapping close hides it and stops both the position-0 event and the position-1 guide on rebind. Confirming the download invokes openWeiXin.